BitmapCache measures each bitmap's size through an unclear helper, z.a_2.a, that says nothing about what it computes. The cache is bounded by total bytes, so this measurement decides what gets stored and evicted. It should use a clear, well-known way of getting a bitmap's allocated byte size.

In put, the cache returns early on a null key or bitmap. Otherwise it computes byteCount through z.a_2.a(bitmap) and stores the entry only if byteCount is at most getMaxSize(). When a bitmap is too big, any older entry under the same key is removed instead. The helper's name is unclear, and readers cannot tell whether it returns the allocation size or the row-bytes-times-height size. That matters for a cache bounded by bytes, because a reused, larger allocation can exceed the visible pixel size.

I plan to call androidx's BitmapCompat.getAllocationByteCount, which states its meaning and takes care of platform differences itself. That needs a new import. The size-of-entry accounting elsewhere in the class probably also calls z.a_2.a and still needs a look, so that insert and eviction use the same measure. If nothing else uses the helper, it can go. A test should check that a bitmap just over getMaxSize() is not stored and evicts a stale entry under its key, while one at exactly the limit is kept.